The click listeners and callbacks for the image screens (defog, tint, contrast), the protocol links, the permission and exit buttons, and feedback all make their null checks through a helper with the unclear name `b_2.i` from package `d1`. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime null-check helpers, so that each intent is obvious and every listener behaves the same as before.

In DefogClickListener, each branch of the switch on `currentAction` first calls `b_2.i(defogActivity, "this$0")` and then finishes the activity, opens the gallery picker, or runs the VIP check. Judging by the argument shape, `b_2.i` is probably a parameter null check. The other listeners and callbacks touched alongside it use the same pattern. FeedbackClickListener also calls `b_2.M("binding")` just before `throw null`, which probably reports an uninitialized property. The name hides the purpose in every one of these places. I'll replace the calls with `Intrinsics.checkNotNullParameter` and, for the feedback binding, `Intrinsics.throwUninitializedPropertyAccessException`. These are the calls the Kotlin runtime already provides, so I add no new wrapper. I also swap the `d1.b_2` import for `kotlin.jvm.internal.Intrinsics`.

Before relying on the swap, I still need to check that `b_2.i` really throws on null the way `checkNotNullParameter` does. If it doesn't, the swap changes behaviour. Once no caller uses `d1.b_2`, it may be removable, but other files might still need it, so I'll search the project first. A test should click each action (0, 1 and the default) on DefogClickListener and check that it finishes, opens the picker, or calls `checkVip` exactly as before. For feedback, a submit click with a null `binding` should still throw.